A Sport that is passed through a Parcel (between activities or fragments, or when it is saved and restored) comes back missing most of its state. Only its thirteen string fields survive. The content, categories, genres and audio lists come back null, dateView and dateCreate come back null, isNew, monoAudio, onlyEnglish and isRecent come back false, and position is not carried at all. Building the card after unparceling then throws, because genres is null. An unparceled Sport should match the original in every field so that the detail card can be built and shown correctly.

At present, writeToParcel fills a thirteen-slot string array from id through synopsisEng and writes only that array. Sport(Parcel) reads the same array back into the same slots. The comments state plainly that no list, Date or boolean is parceled. setDetailCardView overwrites genre with genres.toString(), and its comment warns that this throws when genres is null, which is always the case after unparceling. So any code path that receives a Sport through a Parcel and then builds its card fails, and the flags and dates it shows are wrong.

I will keep the string array exactly as it is, so its slot layout stays unchanged. After the array I will append the remaining fields in a fixed order, and the constructor will read them back in that same order. For content and categories I will use writeList and readArrayList with each element type's class loader. This assumes Content and Category can be written by writeList, which probably means they are Parcelable or Serializable, and I still need to check that. genres and audio are string lists, so writeStringList and createStringArrayList are the natural pair. The dates go through writeSerializable and readSerializable, which also carry a null back as null. The four booleans travel as ints, with 1 meaning true. position goes last as a plain int. I could encode booleans as strings in the array, the way Serie and Documentary do with isYoutube, but that means growing the array and parsing text, and it would not cover lists or dates anyway.

Edge cases: writeStringList and writeList accept a null list, and reading it back gives null again. A Sport that had null genres before parceling will therefore still throw in setDetailCardView, but unparceling itself no longer creates that null. The order of writes and reads must stay exactly in step, because any mismatch corrupts every field after it. I need to update the comments on the constructor, on CREATOR, on writeToParcel and on setDetailCardView so they no longer say these fields are dropped. The sibling entities Serie, Documentary and Discover should also carry genres across their parcels for the same reason.

A test should write a fully populated Sport to a Parcel, reset the data position, and create it again through CREATOR. It should then assert that every string, both lists of objects, both string lists, both dates, all four flags and position are equal to the originals. It should also call setDetailCardView on the result and check that it does not throw. A second case should use null lists and dates and confirm they round-trip as null.